The Explosion class stores the point the blast aims at in fields and constructor parameters called endX and endY. The names suggest the end of a path, but the values are the target the blasts cluster around. I want these renamed to say what they hold, so the class reads clearly alongside the similar naming cleanup going on in related sprite classes. Behaviour must not change.

Today the constructor takes endX and endY. It places the sprite at endX minus offset, endY plus offset, and keeps both values in fields. The update logic compares the current x and y against those fields, within a spread. It only spawns damage when x is a multiple of 20 and startX is 0. The comment above that check already speaks of "the target", while the fields say "end". That mismatch is the whole problem. I'll rename both the parameters and the fields to targetX and targetY so the names match the comment and the use. Renaming only the fields and leaving the parameters alone would keep the confusion at the call site's signature, so both move together.

This is a pure rename. The arithmetic, the modulo-20 gate, the startX check and the shadow positioning stay exactly as they are. Because the fields are private, no other class should refer to them by name, though callers pass positional arguments and need no edits. A test only needs to confirm behaviour is unchanged. Given the same start, offset and target, the sprite's initial position and the frame on which damage fires should be the same before and after.